In NoteSideBarView, the loop that builds the sidebar's per-team folder data puts each team's folders into a local map named contactManagementBeanList. The name is misleading: the object is a map, not a list, and it holds folders, not contacts. Rename it so it says what it holds, which makes the sidebar code easier to read and maintain. Sidebar behaviour must stay exactly the same.

For each ContactManagementBean returned by ContactManagementUtils.selectAll(), the loop creates a LinkedHashMap<Object, List<FolderBean>>. If the team has top-level folders, it first puts the team's default folder setting bean with a null value. It then puts each top-level team FolderBean with a copy of its child folders. Finally it stores the map in mData under the team bean. The local name contactManagementBeanList suggests a list of contact beans, but the variable is really a map keyed by a team's folders. I will call it teamFolderMap, which matches the variable's actual role.

This is a pure rename of a local variable inside one loop body. Nothing outside the method can refer to it, so no other code needs to change. The order of puts into the LinkedHashMap, the null value for the default-folder entry, the isEmpty guard, and the mData.put call all stay the same, as do the later adapter.setModel and notifyData calls. I considered also renaming shildList and teamShildList, but I am keeping this change narrow. No new test is needed. If a sidebar test already exists, it should still show the same per-team folder order and default-folder entry.